The ProScan config selection fragment, like several sibling fragments, reaches the utilcode helpers through unclear short names (u1_2, w1_2) for dp-to-pixel conversion and string lookup. Nobody reading the code can tell what these calls do, and they tie the screen to an odd helper surface. It should use the library's ordinary, readable size and string utilities, with the same divider spacing and title text.

Right now UIOBDockerProScanSelectConfigFragment builds its DividerItemDecoration with u1_2.b(12f) for both insets and sets the title bar text with w1_2.d on the app_pro_scan string. Judging by how they are used, u1_2.b is probably a dp-to-px conversion and w1_2.d a resource string lookup, but the names say nothing, so the intent can only be inferred from the call sites. The same pattern appears in the ECU and brand selection fragments, the data stream fragment and both activation list fragments, and those need the same treatment so the ProScan flow reads consistently. There, NetworkUtils.L, ToastUtils.W and ThreadUtils.s0 also have readable equivalents in isConnected, showShort and runOnUiThread.

In this file I swap the two imports for SizeUtils and StringUtils and call SizeUtils.dp2px(12f) and StringUtils.getString(...). I keep the change to a one-to-one rename and do not touch the 12f arguments, the divider drawable or the focus handling. Adding a local extension wrapper would only hide the names again. Before dropping u1_2 and w1_2 I still need to check that no other file imports them. A test should confirm that the screen compiles against the standard utilcode API, that the divider insets match 12dp in pixels, and that the title shows the app_pro_scan text.